The UI code still refers to the Material 3 theme's typography through opaque names like `N1_2` and a bare field `h`. That makes it hard to tell which text style a component such as `IconLabel` actually uses. It should refer to the real Material 3 typography API by readable names, without changing how text looks.

Right now this file imports `androidx.compose.material3.N1_2` and uses `N1_2.a.current.h` as the default `textStyle` of `IconLabel`. `N1_2` is really the typography locals holder, `TypographyKt`, and `h` is the title-medium slot of `Typography`. The related Java code reads the same slot via `getTitleMedium()` on a `Typography` consumed from `TypographyKt.a`. I'm switching the import to `TypographyKt as N1_2` and the default to `.titleMedium`. The alias keeps the rest of the file unchanged, and the named property says what style is meant. Renaming every `N1_2` use in the file would be cleaner, but that belongs to a wider cleanup.

The other callers, such as the Column title in `UiSlotLambda` and the Java text content, have already had the same treatment, so every reference agrees. `.a` and other odd names like `y.i` and `T0_2` remain and probably still need a look. A test should confirm that `IconLabel`'s default style equals the theme's `titleMedium`.